The user, packets and wish-group repositories now expose their data streams and flags as Kotlin properties instead of getter methods. Code that still calls the old getter-style functions no longer builds. The profile screen is one such caller. It needs to use the new property-style API while behaving exactly as before: active plans, view count, user name and wish count still appear, an emptied session still logs out, and the email-verification gate still works.

The profile view model's initData subscribes to PacketsRepo.getBillingInfo(), UserRepo.getViews(), getUser(), getWishGroup(), getAccessToken() and getEmailVerification(). checkEmailVerification asks UserRepo.isEmailVerification(). All of these are now read-only properties on the repositories, so each call becomes property access: billingInfo, views, user, wishGroup, accessToken, emailVerification and isEmailVerification. Nothing downstream changes. That covers the bold-plan filtering, the empty-token filter that triggers logout, the pending verifyAction being run only on a true emission, and every subscription being cleared with disposables. I could keep thin getter functions in the repositories to spare the callers, but that would leave two ways to reach the same stream. Adopting the property form at every call site is cleaner.

One thing needs a look. If a stream property is backed by a value created once rather than a getter that builds a new observable each time, subscribers could behave differently. That matters most for accessToken and emailVerification. isEmailVerification must be read fresh on every call, because checkEmailVerification depends on the current state, not a cached one.

The same migration reaches other view models. PlanVM, BillingInfoVM and BalanceVM switch to property access. PlanVM now writes the user through setUser, since user is the observable. InfoVM and PhoneCodeVM adjust to the updated updateUser, profilePhone and picker API. A test should pin down four things: the profile fields still fill from each stream, an empty token still calls logout, a false verification emission keeps the pending action, and a later true emission runs it.